Several Robolectric tests each set up the same fake phone state by hand: Bluetooth LE is supported, the adapter is on and has an address, and a Google account is signed in with a pancetta auth token. Copies of this setup drift apart, and changing any part of it means editing every test. Each test should get this state from one shared place.

In RunApp.run I set up the phone inline. I call shadowOf on the package manager to declare FEATURE_BLUETOOTH_LE, enable the default BluetoothAdapter, and give it the address 02:00:00:00:00:00. Then I add a com.google Account for participant@example.com to the shadow AccountManager and set the token "participant-token" for the pancetta oauth2 scope. SetupTest, StartTest and SensorRpcClientTest repeat pieces of this, and SensorRpcClientTest keeps its own private addAccount. Participant already does the Bluetooth part inside its setup, and its addAccount does the account part but also registers the user with its SensorServer. RunApp and the others don't want that server registration, so I can't just call addAccount.

So I'll split Participant into two static helpers. setUpPhone(Context) covers Bluetooth. signIn(Context, name) adds the account and sets the token, which it builds as the name before the @ plus "-token", and it returns that token. Participant's addAccount then delegates to signIn. For participant@example.com this still gives "participant-token", so RunApp keeps the same token. SensorRpcClientTest passes TOKEN today, so it needs a check that TOKEN equals the derived value. The shadowOf, Account, AccountManager, BluetoothAdapter and PackageManager imports in RunApp become unused and go. The existing tests should keep passing unchanged.